The footer binding for the moment detail card still types its like button as MomentLaudButton. The layout behind it now uses a different laud button view, so the typed field no longer matches the real view. Code that reaches the button through the binding cannot get at the new button's behaviour without a cast, and a mismatch like this can fail at runtime when the binding looks the view up. The binding should expose the like button as the type the layout actually contains.

MomentDetailCardFooterBinding declares laudButton as MomentLaudButton. The private constructor takes the same type, and bind() assigns the result of ViewBindings.findChildViewById on R.id.laudButton to a MomentLaudButton local. findChildViewById is generic and the assignment fixes what it returns, so if the laudButton element in the footer layout is now MomentNewLaudButton, the binding either needs a cast at every use site or breaks when bind() runs. The cause is that this binding no longer matches its layout. Nearby bindings show the same kind of drift: a loadingView is now UiKitLoadingView, and the detail card's header is now MomentDetailCardHeaderView.

I am going to change the one type in all four places: the import, the public field, the constructor parameter and the local in bind(). That keeps the binding identical to what the generator would produce. I am not widening the field to View or to a common supertype, because callers want the new button's API directly. The id lookup, the null check that breaks to missingId, and the other fields all stay as they are.

Callers still need a look. MomentDetailCardFooterView and anything else that reads binding.laudButton probably call MomentLaudButton methods that may be named differently or missing on MomentNewLaudButton, and I should check whether the old class is still used elsewhere before dropping it. A test should inflate the footer layout, bind it, and confirm that laudButton is a non-null MomentNewLaudButton.